The base fragment classes (the MVP base, the plain fragment base and the dialog base) live in the generic gotit package, mixed in with unrelated helpers. Move them into the app's own screens base package so screens inherit from a clearly placed home, and keep every screen building and behaving as before.

Today HomeFragment imports gotit.BaseMvpFragment and extends BaseMvpFragment<LifecycleMarker> while implementing HomeView, and many other screens follow the same pattern. Examples are BaseChatFragment, LiveFeedChatFragment, PracticeFragment, BaseStoreFragment and ExpertChatFragment. The dialogs and plain fragments pull BaseDialogFragment and BaseFragment from gotit in the same way. I'm relocating these bases into co.oblemex.android.screens.a_base and renaming the MVP one to BaseMVPFragment. I could have left a forwarding alias in gotit. I'm not doing that, because it would keep two names alive for the same base.

Every subclass therefore has to change its import and, for the MVP base, its extends clause. The type parameter stays the same, here LifecycleMarker. Some classes are in gotit themselves or reached the base through same-package visibility. Those now need an explicit import, as the FullScreenDialogFragment and grid-screen cases do. I still need to check for reflection, proguard rules or string references to the old names. A full compile is the main check. A quick smoke test should confirm that HomeFragment still receives presenter state through its HomeView methods.